Sources saved with no user agent send an empty User-Agent header, which some providers reject. Downloads should send the header only when the source sets one. The home screen also needs a way to refresh a single source that stops at the first failure instead of silently continuing.

Today `download` always calls `header("User-Agent", userAgent)`, even when the source's `userAgent` is blank. The request then carries an empty User-Agent. I want to set the header only when `userAgent` is not blank, and otherwise leave it off. The Xtream and Stalker clients are getting interceptors that fill in a default User-Agent when none is present. I still need to check whether the `httpClient` this class holds carries such an interceptor. If it doesn't, a blank user agent here probably ends up with OkHttp's own default. That is still better than sending an empty value.

For the refresh, `importSource` returns an `ImportResult` and never throws. I'll add a suspend `refreshSource(source, now)` that runs the import on `Dispatchers.IO`. If the result is a `SyncFailureWithCause`, it rethrows the cause. When there is no cause, it throws an `IOException` built from the reason, so a sequential refresh stops there.

Tests should pin down three things. A blank user agent must produce no empty header. A set user agent must be sent unchanged. A failed import must surface as an exception.